The data-binding classes set their text through a helper whose names, n_2.u and n_2.w, say nothing about what they do. That makes the bindings hard to read and review. The helper calls should read clearly across every binding, and the behaviour of each call must stay exactly as it is today.

Right now PayrollEmployerNetworksDialogBinding imports n_2 and calls n_2.u to put the networksDescription StringResArgs into the MaterialTextView in rightView. That call runs when the 0x1a dirty mask matches. Many other bindings call the same helper by its fully qualified name. Some pass a StringResArgs to u. Others pass what looks like an integer resource id to w. The names are opaque, so a reader has to open the helper to learn that one formats args into text and the other sets a text resource. I will rename the class to AppHelpers and give the two methods descriptive names: setTextFromArgs for u and setTextRes for w. The package stays the same.

Renaming the helper means every caller has to change together. That covers the files that import it and also the ones using the fully qualified form, including the Kotlin binding. I also need to move the import to the new class and drop the old n_2 import. Other call sites probably exist and need a search to find them. There are edge cases: callers such as TextItemBinding pass null on purpose, and the renamed method must keep whatever null handling it has now. A test should pin down that each binding still sets the same text, and clears or handles it the same way, for both args and null input.